The main-screen tests check things the app should work out for itself, but they pass on fixed canned figures. The mine tab is expected to show a set score rate and study count. Today's live in the study tab is expected to be a single ready-to-enter class, whatever the time of day. The daily clock-in poster's figures are never checked for any particular user. Each screen should reflect real state: the live row follows its room's schedule against the current time, and each user's poster shows what that user actually watched and answered. The tests must prove this and hold on any day, at any hour.

The study-tab test today waits for "罪数形态专题直播", taps it, and expects `StuBigLiveMainActivity` to start. That only holds while the backing data pretends the class is always on air. Today's live now belongs to room R603 and runs from 14:00 to 15:30. What a tap does depends on the clock. Before 14:00 the class is still to come, so the row should say "今天 14:00" and a tap should only toast "直播尚未开始". Between 14:00 and 15:30 it is on air and should open `StuBigLiveMainActivity`. After 15:30 it is a replay and should open `PlayBackActivity`. I'll give the test a small helper that maps `LocalTime.now()` onto the status codes 1, 2 and 4 with exactly those bounds.

The awkward part is a run that crosses 14:00 or 15:30 while the screen loads. I'll sample the status before opening the tab and again once the row is visible, and keep both values in a set. The test takes the "not started" branch only if status 1 was seen and "今天 14:00" is really on screen. Otherwise it accepts the live class if 2 was seen, or the replay if 4 was seen. This keeps the test honest without freezing the clock. Freezing the clock would mean reaching into whatever provides the time on the other side, and the point here is that the real time drives the row.

The list now holds three lives, sorted by start time. The test waits for `study_fragment_live_list_rv` to report three items. R603's entry, "第3次直播 罪数形态", is second, so the test scrolls to position 1 and idles the main looper before looking for its text. A row that is never laid out would never be found.

On the mine tab, "78%" and "1.5" were canned numbers. Once the figures come from the user's own records, they probably differ from account to account and from run to run, and pinning them would only make the test fragile. I'll have the tab check only that it loaded, by waiting for "备考学员", and that the promoter entry becomes visible. The real check on these figures moves to the clock-in poster, where I control the inputs.

For the poster I'll use two fresh users so their records cannot mix. User 13800000081 uploads one video record through `PlayerRepository` to "/mapi/course/saveBatchMessage": a single stretch of cware 601 from 0 to 1800 seconds. I wait until a learning record for user 10081 is kept, then open `ClockInShareActivity` and expect "0.5h 0%", meaning half an hour of study and no questions answered. User 13800000082 then saves a three-question paper through `QuesbankRequestRouter` to "/newqz/client/paper/save" and expects "0h 60%". That 60% rests on the answer key for questions 1001 to 1003, which I still need to check. Each user's poster must reflect only that user's own work; a poster still showing the first user's study time would be the bug.

Two small helpers keep this readable. One wraps `AppScreens.kept` so it can be polled inside `waitFor`. The other opens the poster and waits until `tv_study_course_day` ends in "h" before reading it together with `tv_see_course_time`, so the check doesn't race the load. The class comment should also say that the clock-in job now covers the poster's figures.